Retrying a message record from the hrdi_msgrecordlog list opens the progress window, but nothing is actually sent again. The record's status, retry count and error info stay as they were, and the progress never reports a result. Retry should really resend each selected message. A record should be marked delivered when its target source system has an enabled message subscriber. Otherwise it should be marked failed with a clear reason. Either way its retry count should go up and the progress should show the success count. Without this, retry is a dead end for operators fixing failed messages.

Today the list test only checks that "op retry" on a selected record opens hrdi_msgrecordlogprocess with msgRecordLogIds holding the chosen ids. After that the record is left untouched. Nothing runs behind the progress form, so retry just opens a window. The need is a background task, MsgRecordLogTask, that takes msgRecordLogIds, loads the records, and decides delivery per record. A record counts as delivered when msg_subscriber has an enabled row whose sourcesys matches the record's. Delivered records get status "1"; others get "2" plus the error text "目标系统没有已启用的消息订阅者". Every record gets retrycount plus one, and progress is fed back at 100.

I'm tying delivery to subscriber existence rather than faking success. That way a mixed selection exercises both outcomes. The progress form probably needs to launch this task with the ids and show its success count in the "successall" label, which still needs a look. Closing with btnok has to leave the job running and reopen the progress form, the way the mapping progress dialog does. I also need to check that the msg_subscriber "enable" field defaults to enabled on insert, because the test inserts a subscriber without setting it.

The test I'm rewriting inserts a subscriber for sourcesys 11 and two records, one with sourcesys 11 and one with 12. It selects both and asserts the ids passed in. After two ticks it expects the progress to read "2". Record one should end with status "1", and record two with status "2", retrycount 1 and the subscriber error. It then closes the progress, retries only the failed record and clicks btnok. At that point the retry count should already be 2, the top form should still be the progress, and a further tick should make the label read "1". The existing link-to-detail check stays at the end.